The Cantonese talk video play screen no longer builds against the current video player view, because the view's playback, seek, voice and episode methods have new names. This use case still calls the old names throughout, including the timeout setter on the media player. Please bring it in line with the view's current API so the screen compiles again. Behaviour must stay exactly as it is: practice and teach segment looping, pausing in the background, voice toggling, locking the seek bar during segments, the delayed resume after a seek, and loading episode info.

This use case drives the video view directly for almost everything. On playback completion it checks `vodData.isPracticeMode` and `isTeachModel`. If it can jump back to the segment start, it resumes. Otherwise it calls `handlePlayComplete`. On progress it pauses when `MddApplication.isRunInBackground` is true. Several methods seek to a segment's `startMs`, lock or unlock the seek bar, flip `voiceStatus`, and post a resume 150 ms later. Episode setup hands the TVK video info and the episode to the view. The calls it relies on are `resume`, `pause`, `seekTo`, `handlePlayComplete`, `setVideoInfo` and `setVideoEpisode`. It also uses the `voiceStatus` and `seekBarEnabled` properties and `mediaPlayer.setReadFrameOutTime2`.

The view's API now uses different names, so none of these calls resolve. I'll map each call to its current counterpart and keep the rest of the logic as it is. The mapping is `resumePlayback`, `pausePlayer`, `seekToMs`, `onPlaybackEnd`, `setVodInfo`, `setCurrentEpisode` and `setReadFrameOutTime`. I still need to check the view and player classes to confirm these are the exact names and signatures. In particular, `seekToMs` should still take an `Int` of milliseconds, because the callers pass `segment.startMs.toInt()`. `setReadFrameOutTime` should take the same 10000 value that `setReadFrameOutTime2` took.

Two of the old usages were Kotlin property assignments: `voiceStatus = ...` and `seekBarEnabled = ...`. They become explicit `setVoiceStatus(...)` and `setSeekBarEnabled(...)` calls. That is probably because the view now exposes only setters, with no matching getters, so Kotlin no longer synthesises a property. I won't add wrapper properties or extension shims to keep the old spelling. A shim would hide the real API and add a second layer to maintain for one caller. Calling the view's methods directly is simpler. Some calls keep their names, and I'll leave them untouched: `setVoiceBtnEnabled`, `isPlaying`, `isPausedByUser`, `postDelayed`, `mediaPlayer.setMute` and `setPlaybackRate`.

Order matters in a few places, so I'll keep each statement in its position. In `seekToPracticeSentence`, voice is turned off before the seek. Then `playAfterSeekNoVoice` resumes and clears the voice status again after the 150 ms delay. In the segment-jump paths, `playSegmentIndex` is set before the seek. That way, progress ticks after the seek treat that segment as the one playing. The seek bar is disabled before the subtitle update and the resume. The `-1` branch re-enables the seek bar.

The file mixes `videoView.mediaPlayer?.` and plain `videoView.mediaPlayer.`. I'll keep each call exactly as it is written rather than unify them, since this task is only about names. Whether the nullable and non-null uses are both correct still needs a look, but it is a separate question. I also don't know if the renamed methods do any extra work inside the view compared with the old ones. For example, `onPlaybackEnd` might do more or less than `handlePlayComplete` did. That is worth reading in the view before I assume the behaviour is identical.

A test should confirm the behaviour is unchanged, not that new names are called. On completion in practice or teach mode with a valid first segment, playback resumes from the segment start. Without a segment, the end-of-playback path runs. When the app is backgrounded during play, the player pauses. After a practice seek, resume happens after the 150 ms post and voice ends up off. During segment play the seek bar stays disabled, and it is re-enabled when the index resets to -1. The read-frame timeout is still set to 10000. Episode setup still returns whether `oriUrl` is non-empty.